The erase screen's view fields in AppComponent are all declared as plain Object. Every caller, including the seek bar listener, the layout-ready listener and the click dispatcher, has to cast each one to SeekBar, FrameLayout, ImageView, ConstraintLayout, AnimatedBottomBar and so on before it can use it. That adds noise throughout. It also means a wrong cast only shows up at runtime as a ClassCastException, not at compile time. The fields should carry their real widget types so that call sites can use them directly, with no change in behaviour.

Today AppComponent declares every erase-screen view (seekBrushSize, seekAdjust, seekSize, seekAdjust2, seekAdjust3, eraseContainer, bottomBar, undoButton and the rest) as Object. In SeekBarListener's case 2 each comparison reads seekBar == (SeekBar) appComponent.seekX. Each progress read casts again, for example ((SeekBar) appComponent.seekSize).getProgress() + 5. The comparison casts are pure noise, since == on references works without them. The casts before method calls are only needed because the declared type is Object. The real fix is in AppComponent: I declare the SeekBars as SeekBar, the containers as FrameLayout, the panels as ConstraintLayout, the buttons as ImageView, the titles as MediumTextView, and the bottom bars as AnimatedBottomBar. Then the casts at every use site can go.

I could leave the fields as Object and add typed getters. That would keep two ways to reach the same view, and callers would still be tempted to cast the raw field. Typing the fields themselves lets the compiler check every use. The fields are grouped as aliases (sbSize, seekBrushSize and so on share one line), so each group has to get a single type that fits every name in it. I still need to check that the view constructor assigns values of exactly those types. Any view whose layout type differs from my guess would now fail to compile. Before, it would have failed at the cast, so this is where such a mismatch shows up. Imports that become unused in the other files, such as FrameLayout, SeekBar, ConstraintLayout and AnimatedBottomBar in LayoutReadyListener and ClickDispatcher, should be removed.

Behaviour must not change. Radius stays progress + 5, and the mode 2 and mode 3 offsets stay progress × 2. A test should set each SeekBar's progress, fire onProgressChanged, and check radiusMode2, offsetYMode2 and offsetYMode3 on the erase view.